On the HB3 form page, several numeric fields in section 6 all show the help text for item 6.7. The fields at vertical positions 510 and 530 should show help for items 6.8 and 6.9, so users get guidance that matches the field they are filling in.

Each FormElement in Hb3FormPage sets an area, a help key, flags and a tab index, followed by a NumberField. The fields with area y-positions 510 and 530 (tab indexes 250 and 280) both call setHelpKey("HB3_6.7"). That is probably a copy-paste slip, since these rows sit below the 6.7 row in the same column at x 636. So context help for either field shows the 6.7 explanation. The fix is to give them "HB3_6.8" and "HB3_6.9" to match their order on the form. I am not touching the area, flags or tab index.

I still need to check that help entries for HB3_6.8 and HB3_6.9 exist in the help resources. A missing key might show nothing or fall back to something odd. I should also look for other duplicated keys nearby. A test should confirm the elements with tab indexes 250 and 280 return those keys.